The indoor-air home-screen widget needs test coverage for two behaviours. When nothing is published, the signed-out widget should show "Indoor air" and a "--" score. When a widget's saved room belongs to a different account than the one published, it should show the primary room instead of the stale one. Both should be checked so regressions get caught.

The widget test class already checks configuration flows, such as the configure activity opening with the right widget id. As far as I can tell, nothing checks the two fallbacks: the placeholder a signed-out widget shows, and what happens when a stored WidgetConfig names an account that is no longer the one publishing rooms. If a room chosen under another account were honoured, the widget would label a stranger's or an outdated room. The provider needs to ignore that config and fall back to the primary room.

I'll put this in one test. It creates a widget and asserts the "Indoor air" title and "--" score before anything is published. It then publishes two rooms with Living room first and writes a WidgetConfig for "account-2" pointing at room 2, "Bedroom", straight into the prefs store under WidgetStorage.widgetKey. Last, it calls onUpdate directly. Asserting that the room text reads "Living room" pins the fallback. I'm writing the prefs directly rather than going through the configure activity, because that keeps the mismatched account explicit. The provider's account comparison probably still needs a look to confirm it behaves this way.